The promotions repository and promotion hooks now expose the current promotion stream and the hook actions as functions rather than properties. This use case still reads them as properties, so it no longer compiles. It must work against the new API with its behaviour unchanged.

Right now `getWorkingPromotion` reads `promotionsRepository.currentPromotionStream`, takes only the first emission, and then falls back to the first active promotion for the product or checks that the product matches. The enable flow sends a `PromotionHookResult.PromotionAction` on to `promotionHook.promoEnabledAction` and turns every other result into `NoPromotionAction`. Both reads use property syntax. Because the repository and hook types now declare these as member functions, property access no longer resolves.

I'll call the functions directly at both spots and leave the rest of the chains alone: `take(1)`, the fallback branching, `publish()` and the collapse to `NoPromotionAction`. I could add a property alias on the repository to avoid touching callers, but that would leave two ways to reach the same stream. The other callers already call the functions, for example the post-payment, complete-order, order-confirmation and determine-payment use cases and the partner promo presenter. Tests that stub the old accessors probably need updating too. Tests should confirm that only the first promotion is read and that non-action results still become `NoPromotionAction`.